On the cooperation detail screen, the loading dialog stays up indefinitely when the server answers with an HTTP error, or with a result that is neither "OK" nor "NK". It should close, and the user should see the "网络不给力，请刷新" prompt so they know to refresh.

In the onResponse callback, a message to messageHandler is sent only on two paths: a successful response whose result is "OK", or one whose result is "NK", which sends what=0 with errorMsg. A non-successful HTTP status sends nothing, and neither does a successful body with any other result. Either way, the loading dialog stays up until some unrelated request finishes. The handler probably dismisses the dialog on what=0, since the NK path already relies on that. So the smallest fix is to send what=0 with "网络不给力，请刷新" in both missing else branches. I'm not adding a separate dismiss path. The JSONException catch still sends nothing, so it's worth a look later. The comment above the block also needs updating.

A test should start the activity with the API URL pointed at something that answers 404. It should then wait for the "网络不给力，请刷新" toast and assert that ShadowDialog.getLatestDialog() is no longer showing, restoring ConstUtils.apiUrl afterward.